The binding class for the support unassigned-task-updates screen does not follow the standard view binding contract. It implements an interface named a_2 from package s5 and does its view lookups through a helper, a0_2.a from app.util3. Both names are unclear, and code that expects a regular Android view binding cannot use the class as one. Sibling binding classes are being brought onto the standard view binding library. This one should match them: same interface, same child-view lookup. Behaviour must stay exactly as it is now: the same seventeen views, the same casts, the same missing-view handling.

Today the class holds typed references to the seventeen views of R.layout.activity_support_unassigned_task_updates, and it implements a_2 from package s5. The bind logic runs inside a labelled block, missingId. For each view it assigns the resource id to the local id, looks the view up with a0_2.a(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. So when the block breaks, id holds the first id that came back missing. The toolbar is the one exception: it is found as a plain View and wrapped with ToolbarBinding.bind rather than cast.

The trouble is the dependencies, not the logic. a_2 and a0_2 are names with no clear meaning, and they tie this binding to something other than the androidx.viewbinding library. The sibling bindings I'm touching now use the same pattern: FragmentPreUploadDocumentBinding, ActivitySmsSupportNotificationBinding, and ActivityUpdateSplitterLocationBinding, which uses RootBinding and ViewFinder. All of them are moving to ViewBinding and ViewBindings.findChildViewById. This file should end up identical in shape, so anything that treats bindings as ViewBinding works with it too.

I'll change it by swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and by changing the implements clause to ViewBinding. Then every a0_2.a call becomes ViewBindings.findChildViewById. I don't want to rewrite bind with plain rootView.findViewById. The rest of the set uses the library helper, and the helper's contract fits the null-check-and-break structure already here. Keeping the structure means the missing-view reporting, which probably throws with the resource name of id after the block, stays exactly as it is. I'm leaving the casts, their order, the comments, and the ToolbarBinding.bind wrapping alone. The fields and getRoot presumably already meet the ViewBinding contract, because the old interface was used the same way, but I'll confirm that getRoot still returns the ConstraintLayout root and carries the right signature.

Several edge cases stay as they are: the casts still throw ClassCastException on a type mismatch, and consImageFile and etUpdates carry comments saying so. The toolbar lookup still returns an untyped View. Exceptions from ToolbarBinding.bind still propagate past the missing-view message. One thing I need to check is that ViewBindings.findChildViewById behaves like a0_2.a for a null result and for the search scope. I expect both to search the children of rootView, but if a0_2.a did something different, for example searching differently or handling null another way, moving to the library could change which views are found. This file already uses R.id for its ids, unlike two of the siblings, which are also moving off R.ViewIds. So the ids here need no renaming.

Beyond this file, the build has to depend on androidx.viewbinding. Whatever consumes these bindings through a_2 or RootBinding probably needs to accept ViewBinding instead. I also want to look at whether s5.a_2, app.util3.a0_2, binding.RootBinding, and viewutil.ViewFinder are still referenced once every binding is migrated. If they aren't, they can likely be removed in a follow-up, but only after a project-wide search.

A test should inflate the layout and call bind, then confirm that all seventeen fields are non-null and of the declared types, including binding_toolbarFollowup. It should confirm the binding is an instance of ViewBinding, and that getRoot returns the root ConstraintLayout. A second case should bind a view tree with one required child removed, for example btnUpdateSupport, and check that the error names that id. That pins down the first-missing-id ordering.